The location search task reaches its own owner through a private static helper instead of using the field directly. It adds indirection for no benefit and makes the cancel handler harder to read. The code should read plainly, and cancelling a search must behave exactly as before.

In LocationSearchTask, the anonymous DialogClosedListener set on owner.dialog gets the controller by calling getOwner(LocationSearchTask.this), a private static method that only returns locationSearchTask.owner. The same method already reads owner directly when it sets the listener and shows the dialog. An inner class can read the enclosing instance's field on its own, so the helper adds nothing. I'll have the listener call owner.showLocationSearch("Search cancelled.") and delete getOwner. Cancel handling stays as it is: Settings.requestCancelled is set first, then the search screen comes back with the same message.

This is part of a wider pass dropping redundant locals and aliases, so other classes get the same kind of cleanup. One thing to check is that owner is never reassigned after construction. The listener now reads the field when the dialog closes, which matches what getOwner did at that moment anyway. A test should close the wait dialog, then confirm that requestCancelled is true and that showLocationSearch gets "Search cancelled.".